When the material collect list is in edit mode, each row's delete control is a bare icon with no word beside it, so users cannot easily tell what it does. It should carry a visible word, and still appear only in edit mode, like the add and reduce controls.

Today, when `mode_alter` is on, `MaterialCollectAdapter` switches `tv_add_plan`, `iv_delete` and `tv_reduce_plan` between VISIBLE and INVISIBLE, and uses INVISIBLE rather than GONE so the row layout stays the same in both modes. The delete control is only the image, so it has no word. I plan to pair the icon with a text label inside a small container in the row layout. That layout still needs a look. The adapter then has to toggle that container rather than `iv_delete` itself. Otherwise the label would stay visible outside edit mode.

Reaching the container through `iv_delete.getParent()` keeps the holder unchanged, so I don't need a new field or lookup. The catch is that it only works if the icon's direct parent is the new wrapper and not the row itself. The same toggle appears in two copies of the adapter, so both need the same edit.

The test enters edit mode and takes the first row's delete view. It brings that view on screen the way a user would, waits for idle, and then asserts that the delete view is worded before it goes on to tap `tv_add_plan`.